The logger class c_2 uses bare integers (2, 3, 4, 5, 6) for Android log priorities: in its default constructor, in the calls to f from each per-level method, and in a comment on f. A reader has to remember what each number means, and one comment exists only to explain that 4 is INFO. The priorities should read as their named levels so the intent is obvious, with logging behavior left exactly as it is.

Right now the default constructor sets a to 4, with a comment saying that is Log.INFO. The methods g, i, j, k and m each call f with 3, 5, 6, 2 and 4. The comment on f talks about "level 4" and "a request at 3". The class already calls Log.isLoggable, so Log is available. Android defines VERBOSE as 2, DEBUG as 3, INFO as 4, WARN as 5 and ERROR as 6. So I can swap in Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR one for one. The values are compile-time constants, so nothing changes at runtime.

I considered adding local named constants in the class, but that would copy what the platform already provides. Using Log's own names is clearer. The constructor comment becomes redundant and can go. The comment on f should say INFO and DEBUG so it matches the code. I am not touching the comparison in f or the single-argument constructor.

A test only needs to confirm that a default instance still reports DEBUG as loggable only when isLoggable allows it, and INFO and above as always loggable.